The news clock widget test only checks that tapping a headline opens the article and that refresh ignores repeated taps within the cooldown. Nothing checks what happens when the user taps the widget's background. That tap should open the news app through the shared widget trampoline. The test should pin this down so a broken background tap does not go unnoticed.

The current test in NewsClockWidgetTest adds a widget and gets its shown view. It taps a headline, drains the started activities, and asserts that the first is the article link and the second is NewsMainActivity. It then checks the refresh cooldown. The widget root's own click is never exercised. That path probably routes through the core trampoline activity, AppWidgetTrampolineActivity, rather than launching NewsMainActivity directly. That extra hop is exactly what can break without any test noticing.

I am extending this test instead of writing a new one, because it already has a live widget view with the articles loaded. I place the background tap after the headline assertions, so the drained sequence of started activities does not mix with this new launch, and before the refresh checks. I will call performClick on the root view and expect the next started activity to be the trampoline. Then I build that activity with Robolectric from the captured intent and set it up. I assert that it starts NewsMainActivity, so the test covers the whole hop and not just the trampoline's component name. The method name changes to say it covers both taps. I also need the import for AppWidgetTrampolineActivity.